The launcher-generation code has clumsy naming and some needless ceremony. In the Windows script generator, a one-element list is held in a misleadingly named temporary. In the Mac generator, a variable called `applicationType` actually holds the package type, so it can be confused with the feed item's real application type. Tidy both for readability without changing any generated output or behaviour.

In `generateShellScriptWindows`, the code wraps `commandFile.absolutePath` in a list, names it `executablePath`, and passes it straight to `Win32Integration.convertArgListToString`. The name suggests a single path, but the value is a list, and the temporary adds nothing. I'll inline the `listOf(...)` call into the argument, so `commandString` is computed the same way. In `generateShellScriptMac`, `applicationType` is read from `feedItem.package.type` and compared against `ApplicationPackageType` values. The feed item also has its own `applicationType`, which the sibling launcher class checks against strings. Renaming the local to `packageType` removes that ambiguity. It has to change in the `when` subject and in the `IllegalStateException` message in the `else` branch, which still concatenates `getString(5)` with the value.

Nothing else in the function needs to move: the branch logic, `applicationDir` handling and the null-or-empty check on `applicationRunnerPath` stay as they are. The related classes are getting the same kind of cleanup, such as renaming `execDetail` to `appPackage` and dropping redundant `this.`. Since this is purely cosmetic, any existing tests comparing generated script text for Windows and Mac should still pass unchanged. A quick check that an unsupported package type still throws with the same message would be enough.